Passing arrays of the luck wheel config, treasure box, or wheel data objects through a Parcel does not work correctly today. Each Parcelable creator's newArray ignores the requested size. Array unmarshalling should produce arrays of the requested length so that bundles and intents carrying these types round-trip intact.

In LuckWheelConfigBean, the CREATOR for the outer class and the CREATORs for the nested TreasureBox and WheelData classes all implement newArray(int size) by returning a zero-length array and ignoring size. The Parcelable contract expects newArray to return an array of exactly the given length. Framework code such as readParcelableArray or createTypedArray allocates through this method and then fills each index. An empty array there probably fails when it is filled, or it silently loses every element. This looks like the usual stub mistake, repeated across all three creators.

The fix is the straightforward one: allocate the array with the size that is passed in, in all three places. Nothing else in the creators needs to change, because createFromParcel is separate and not affected. A test should write arrays of each of the three types into a Parcel, with both zero and several elements, and read them back. It should check that the length and the contents match, and that newArray(n) returns an array of length n.